The invalid native header-bidding adapter imports Observable and Intrinsics from unclear package paths (i.b, kotlin.v.d) and calls Intrinsics.a and Intrinsics.b, so it does not build against the real RxJava and Kotlin runtime libraries. It should compile against those real libraries and keep its current behaviour: check the arguments, then return an error observable.

InvalidNativeHeaderBiddingAdapter implements PlacementHeaderBiddingAdapter. Its requestBids checks that mopubId and userSex are non-null. It then builds Observable.error with a RuntimeException carrying its tag string, checks that value, and returns it. The failure reaches the caller through the stream, not as a throw from requestBids. The trouble is the names. The imports point at i.b.Observable and kotlin.v.d.Intrinsics, and the calls use the one-letter Intrinsics.b and Intrinsics.a. None of these resolve against io.reactivex or kotlin.jvm.internal, so the class does not compile against them.

I'll switch the imports to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics. Intrinsics.b on parameters becomes checkParameterIsNotNull, and Intrinsics.a on the expression becomes checkExpressionValueIsNotNull. The argument names and message strings stay exactly as they are. The banner adapter and the Amazon and Facebook bidders need the same renaming, including the no-argument Intrinsics.a, which becomes throwNpe. Other files probably still use the old names and need a search. A test should check that requestBids returns an observable that errors with a RuntimeException whose message is the tag. It should also check that a null mopubId or userSex fails at once.